The response handlers in AudioConsultationFragment are called setting() and setting1(). Those names say nothing about what each handler does, so it is hard to tell which one fills the appointment list and which one handles a finished appointment. Each handler should be named for the response it handles, so the fragment is easier to read and maintain.

In AudioConsultationFragment, the result callback switches on the tag. For "COMPLETED_APPOINTMENT" it calls setting(), which parses the appointment list and clears the old rows first when the swipe spinner is running. For "APPOINTMENT_DONE" it calls setting1(), which reads the "response" field of the JSON reply. I'm renaming them to showAppointments() and onAppointmentDone(). Both are private, so the only callers are the switch in this file. The onRefresh() comment also names setting() and needs updating, or it will point at a method that no longer exists.

Sibling fragments have the same setting/setting1 pair: CommunicationFragment1, ApprovedAppointmentFragment, Payment2Fragment and MedicalHistoryFragment. I'm giving them the same names so the pattern reads the same everywhere. ApprovedAppointmentFragment also gets onVideoCallSent() and onAudioCallSent(). This is only a rename and should not change behaviour. No new test is needed beyond a compile check and a search for any leftover setting( references in code or comments.